The altar screen, its menu and the item-transfer handler each hard-code the altar's layout as bare numbers. These cover the container size (9), the data-slot count (8), the meaning of each data index, the heart-kind value that means "hollow heart", the output slot (8) and the flash duration (24). Nothing ties these numbers back to the block entity that owns them. If that layout changes, the client GUI and automation quietly go out of sync. The code should state these values once, next to the altar's definition, and have every consumer read them from there.

Right now the screen checks `heartKind() == 2` in two places: once to pick the silhouette sprite for the empty heart slot, and once to pick the tooltip text. It also normalises the flash animation with `flash / 24.0`, and the comment beside that calls 24 the peak value. The menu builds its client fallback with `SimpleContainer(9)` and `SimpleContainerData(8)`, checks those same sizes, and reads `data.get(0..7)` through its getters. Quick-move starts the player inventory at 9, and `AltarItems.extract` only allows extraction from slot 8. All of these numbers are facts about the block entity, yet each one is copied in by hand.

I plan to expose named constants on `UmbralAltarBlockEntity` and point every consumer at them. That gives me `SIZE`, `DATA_COUNT`, the `DATA_*` indices, `SLOT_OUTPUT`, `HEART_HOLLOW` and `FLASH_TICKS`. A shared helper or an enum for heart kinds would be a larger change than this needs. The data array is synced as plain ints, so int constants fit the existing `ContainerData` model. The flash divisor needs a `(double)` cast, or `flash / FLASH_TICKS` becomes integer division and the fade collapses to 0 or 1.

The block entity itself probably still has literals in its own `ContainerData` getter and setter, its tick logic and its heart detection. Those have to move to the same constants, or the refactor only moves the mismatch somewhere else. A test should pin the constants against behaviour. The menu should open without tripping the size or data-count checks. The hollow-heart kind should show the hollow silhouette. Only the output slot should allow extraction. A flash at its full value should give f equal to 1.